The fullscreen product-features fragment refers to its composition-dispose strategy through the opaque name f2_2.b_2.a. It also calls ProductFeaturesFullImageScreen with argument names that probably no longer match the composable. It should say plainly when its composition is disposed and compile against the screen's current parameters.

Right now ProductFeaturesFullscreenFragment builds a ComposeView and hands setViewCompositionStrategy the value f2_2.b_2.a, imported from P0. Nobody reading it can tell which strategy that is. Sibling fragments like InboxFragment and the loyalty fragments use the same expression, and they are moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll use that same named constant here so the composition is explicitly tied to the view-tree lifecycle, consistent with the others, and I'll swap the P0 import for the androidx one.

The call into ProductFeaturesFullImageScreen uses uiState, onSoundChanged and onClose. The composable's parameters are probably stateFlow, onVolumeClick and onClick. I'll rename the named arguments but keep the lambda bodies as they are: toggling sound via updateSoundForFeatures(!it), and setting the fragment result with the player's bundled state before navigating back. I still need to check the composable's signature to confirm the names. A test should pin down that closing still posts the player bundle under navData.resultKey.